In the profile-image code, the permission-result handler matches the camera request with a bare literal 4. It also builds DisplayMetrics from the default display in the crop setup and never reads them. This is a cleanup request. The camera case should refer to the shared request code by name, so it cannot drift out of sync with the code that sends the request. The dead metrics work and its imports should go. Behaviour must stay exactly as it is today.

The crop setup in Widget casts the context to Activity, fetches the default Display, and fills a DisplayMetrics object. Nothing after that reads the object. The crop extras use NONE_CROP_SCALE and OUTPUT_X, not the screen size. So I can drop those three lines, and with them the DisplayMetrics and Display imports. One side effect: the cast to Activity no longer happens at that point. Any other use of context as an Activity in that method still needs a look before I assume nothing relies on the cast.

In onRequestPermissionsResult, "case 4" only works because the request side probably also passes 4. PermissionPlatform already seems to centralise permission codes, so I'll switch the case to PermissionPlatform.REQUEST_PERMISSION_CODE_CAMERA_BY_PROFILE. I still have to confirm that this constant equals 4 and that the caller requesting camera access for the profile image actually uses it. Otherwise the grant would never reach this branch. Keeping a private copy of the literal would just repeat the same risk. The branch body stays the same: it starts false and any denial ends the loop as false. A test should confirm that a granted result for this code opens the picker, and that an empty grantResults array or any single denial does not.